The expressions the electromagnetic interfaces generate name their dependent variables by internal quantity identifiers instead of the field names the model actually solves for. Weak terms, constraints, definitions and display equations come out with "electricpotential", "electricfield" and "magneticvectorpotential" where they should say V, E and A. A Ground boundary, for example, displays "electricpotential = 0" rather than "V = 0". The induced-current and heating terms of the Velocity feature also refer to an abstract comp.v rather than the velocity the user entered. The generated equations should read in the model's real variable names and values.

Right now every feature that needs a dependent variable writes the quantity's internal identifier straight into its expression. Ampère's law yields comp.E = -(comp.iomega*(magneticvectorpotential))-(grad(electricpotential)). The electrostatic weak form is dot(comp.D,-grad(test(electricpotential))). A magnetic current on an edge tests dot(electricfield,t1). The same long names turn up in constraints such as comp.V0-(electricpotential) and in display equations such as "electricpotential = V_0". But the field an interface registers has its own name and components. The wave boundary setup, for instance, should register a field named "E" with components Ex, Ey, Ez. The generated text should refer to that name, because that is what the rest of the model and the user know.

The cause is probably that the expression builders resolve a physical quantity to its identifier string rather than to the name of the field bound to it in the application mode. I want that resolution to return the registered field name. The alternative is to rename the quantity identifiers themselves to V, E and A. That would mix up the quantity with one interface's choice of symbol, and it would break anything that keys on the identifiers. Keeping the mapping in one place also means curl(A), grad(V), test(E), tgrad(V) and the dipole terms all change together. A scattered fix would be likely to miss some.

The Velocity feature has a related gap. comp.Ji is written as comp.sigma*(cross(comp.v,comp.B)), and comp.Qrh follows the same pattern, so both lean on a variable named comp.v. I want the velocity property inlined as a vector. With v set to "vx,0,0", Ji becomes comp.sigma*(cross({vx,0,0},comp.B)). In a frequency study where v is left unset, the heat term becomes realdot(comp.J,cross({0,0,0},comp.B))*0.5, so the default should come out as the zero vector.

The edge cases are the dimension-dependent forms. In 3D the magnetic current weak term is test(dot(E,t1))*3. In 2D it is plain test(E)*3, with no tangent projection. Both must use the short name. The boundary tangential field should read -tgrad(V). The scattering and impedance expressions in the wave tests embed the field inside long nested terms such as (E+0) and test(E), so a substitution that touches only the outermost term would not be enough. Other interfaces and test files probably need the same update, and they still need a look.

The tests should pin down exact strings. In the magnetic fields tests the A constant becomes "A", the E definitions reference grad(V), the M12 weak terms use E, and M6 checks the inlined velocity for both the set value and the default. The electrostatics, electric boundary and wave boundary tests should assert V and E in definitions, weak terms, constraints and display equations. The wave test setup should register the field as "E".